The daily-control notification ("today's measurements") can fall out of step with the day's state. The coroutine for variant 24 builds the combined state-and-dismissed-day flow by hand each time it runs. The wanted outcome is one owner that brings the notification up to date. Callers should just ask it for a refresh, so every path updates the notification the same way.

For variant 24, the lambda casts its argument to sa.e_2. It then pulls one flow from model.b.n() and another from model.c.d. It builds a combine block and a collector, and calls jd.c_2.a with combineFactory to combine and collect the two flows inline. That duplicates logic a coordinator should own. The pairing of state with the dismissed day, and what gets applied to the notification, live here instead of in one place. The other callers, such as the activity's startup task, already expect a single refreshState entry point on DateRangeLoader.

So I cast the argument to app.background.DateRangeLoader and call model.refreshState(this). That call takes the first combined emission, applies it, and finishes. Because of the take(1), this is a one-shot refresh and not a long-lived collection. The suspension contract stays as it is: return COROUTINE_SUSPENDED when refreshState suspends, and resume at label 1. Whatever dispatches variant 24 probably now has to pass a DateRangeLoader, which still needs a look. A test should check that one invocation applies the current state once and then completes.